The preview and attachment results expose the server's Content-Type value under a name that suggests an already-resolved MIME type, and the file-utility helper's file-name parameter is ambiguously named. Rename both so each says what it holds, with no change in how filenames or task etags come out.

Today FilenameInterceptor reads `preview.mimeType` and `attachmentResult.mimeType` and passes them, together with the Content-Disposition header, into filename resolution. It also calls `FileUtils.resolveMimeType(file = uniqueFileName, mimeType = preview.mimeType)` to set `task.etag`. That value comes from the response's Content-Type, and the helper then works out the real MIME type from it plus the file name. So calling the raw input `mimeType` mixes up the input with the result, and `file` reads like a File object when it is a name string. I am renaming the result property to match the header it carries, and renaming the helper's parameter to `fileName`. I am not keeping the old property as a deprecated alias, because two names for one field would keep the confusion alive.

Because the property is renamed in the result types, every reader has to follow. That includes M3u8Interceptor, where the value drives filename choice, the keyword check and the etag fallback to "video/m3u8". Other callers of `resolveMimeType` that pass `file =` by name also need a look. The work is a pure rename, so tests should confirm that the resolved filenames and etags are the same as before for previews and attachments. That covers the case where no Content-Disposition is present and the name falls back to the encoded URL.